When the system re-creates the tutorial screen, for example after a rotation or after the process is killed and restored, the page the user was on does not come back. It should show the same tutorial page as before, in the same language.

TutorialFragment keeps its page type only in the field mType, which the one-argument constructor sets. When the system re-creates a fragment, it calls the no-argument constructor and drops fields that were set in code. The class has no such constructor, so restoring probably fails. Even if it worked, mType would be 0, and onCreateView would show the first English page. Values 0–4 are the English pages and 5–9 the Japanese ones, so both the page and the language are lost.

I keep the typed constructor so that callers do not change. It puts the type into an arguments Bundle under "type", and I add an empty public constructor. onCreateView reads the value back with requireArguments(), because the framework keeps the arguments when it re-creates the fragment. A test should move past the first page, recreate the activity, and check that the pager still shows the text for views_tutorial_2.